The Robolectric tests each run on the stock Robolectric runner. There is no single place to adjust how the whole app test suite is run. Every test class should run under one shared runner for the app. Then suite-wide behaviour can be set once, not repeated in every test class.

Today this test, which checks that a file picked in the file manager lands in the requesting dialog's field by request code, is annotated with @RunWith(RobolectricTestRunner.class). So is every other UI and API test in the suite. The per-class annotations already repeat GraphicsMode NATIVE, LooperMode PAUSED and the television qualifiers. Anything that must apply to all of them has to be copied into each file.

I want one runner in com.github.tvbox.osc, AppTestRunner, and every test class pointing at it. I prefer that to a base test class, because the tests already rely on JUnit's RunWith. A runner also reaches classes that extend nothing. Here the only change is the import and the annotation. The Config, GraphicsMode and LooperMode annotations stay as they are. The runner probably subclasses RobolectricTestRunner, so the test's behaviour should not change. That still needs a look. The tests should pass unchanged under the new runner.